The corpus details screen hands the adapter the raw article list from the response, or the data of a ResultBox. The adapter's rows are sections, though, so the articles do not show up as entries. Each article of the answer should appear as its own section row.

At the moment CorpusDetailsHandler passes whatever the result holds straight to adapter.setNewData. For an ApiResult that is its list, for a ResultBox it is its data cast to a List, and otherwise it is null. The adapter expects section rows, so the plain article objects do not fit it. I want to build a fresh list instead: wrap every article of an ApiResult in a CorpusSectionItem, set its t field to the article, and hand that list over. The ResultBox branch goes away. This fits how the album list handler now turns its answer into AlbumItem2 rows.

Because the new list is never null, a missing list, a null result list or a non-ApiResult result gives an empty list. The existing empty check then still leads to LoadState.NoContent. The null test in that check becomes dead, but it does no harm. A test should pin down two things: an ApiResult with N articles gives N rows, each carrying the right article, and a result without a list ends in NoContent.